The subscribe modal composable no longer compiles against the current shared APIs. The open/closed state of the modal is now exposed as a property rather than a function, and the shared button component takes its click handler under a different parameter name. The modal should build and behave as it does today.

The composable reads whether the modal is open by calling SubscribedListFlow.isModalOpen() and collecting the result with collectAsStateWithLifecycle. It also passes the confirm action to LTKButton through a parameter named onClicked. Both call sites are probably out of step with their declarations now: isModalOpen looks like a flow property, the same way modalProfile is already read as a property, and LTKButton's handler is probably named onClick. Neighbouring code has similar renames, such as the screenView argument names and the ProductImageVM onClick lambda shape, which suggests a wider API cleanup. I am only aligning the call sites to match.

Behaviour has to stay the same. The sheet's visibility still comes from the shared flow, not from sheetState, so it only leaves the composition after dismissModal makes the flow emit false. The confirm lambda body stays as it is, including its null check on modalProfile.value.id. Other callers of isModalOpen() and of LTKButton's old parameter name still need a look. A test should check that confirm runs the switch-dependent subscribe action and that the sheet hides when the flow emits false.